Cloud-file uploads misbehave when the upload WebSocket drops. Every reconnect attempt connects to a longer, broken URL because the upload query parameters get appended again each time. A scheduled reconnect still ends up stopping the task anyway. Separately, the upload pacing can't be turned off: asking for a zero interval silently gives the slowest 100 ms pace. Finishing an upload can also crash if the task's handler has gone away in the meantime. Reconnects should reach the same endpoint and actually continue the upload. A zero interval should mean no added delay. Completion should be reported without crashing.

When the socket is created, the current code builds the upload URL through n_2.q from mConfig.url plus "&act=1&proto=4" and writes the result back into mConfig.url. Each MSG_CREATE_SOCKET retry runs this again, so the suffix stacks up on every attempt and the stored config no longer holds the caller's URL. I'll build the full URL into a local and pass that to connect2Upload, leaving mConfig.url alone. That is better than stripping the suffix later or guarding with a flag, because the config then stays the one source of truth. I should check whether anything else reads mConfig.url expecting the suffix. That probably isn't the case, but it needs a look.

In the connection-failure callback, a stop is queued unless `allow` is true. Today only onHangUp returning true sets it. The reconnect branch bumps mReconnectSocketCount and posts MSG_CREATE_SOCKET after RECONNECT_WEB_SOCKET_INTERVAL. Because it leaves `allow` false, the task is stopped while a retry is still pending. Setting `allow = true` in that branch makes a scheduled reconnect mean "don't stop". Once the retry budget runs out, the existing stop path still fires. The comment above the check should say this too.

In the Uploading constructor, any interval <= 0 falls back to DEFAULT_UPLOAD_INTERVAL. That means 0 can never be used, and a request for 0 stays capped near 40 KB/s with 4096-byte frames. I'll narrow the fallback to negative values and to values above the default. The per-frame check is already `interval >= 0`, so 0 goes through that branch with no real delay. The comment that claims the range is 1..100 has to become 0..100.

Finally, the stop/finish path gets a message from mHandler only when it is non-null, but then calls mHandler.sendMessage again. If the handler is cleared in between, that throws. Using message.sendToTarget() sends to the handler the message came from and avoids the second read. Tests should cover several things: the URL passed on the first and a later reconnect is the same; a failure with retries left does not queue a stop; a failure with retries exhausted does; interval 0 is kept while -1 and values above the default fall back; and the finish path doesn't crash when mHandler is nulled after the message is obtained.